The countdown text view guesses at its end time: it tries several date layouts and then falls back to reading the string as a raw number. Only the "yyyy-MM-dd HH:mm:ss" form is wanted. Anything else should count as unparseable, so the behaviour stays predictable and easy to follow.

Right now the time parser returns -1 for null. Otherwise it walks a FORMATS array of three patterns, each parsed with SimpleDateFormat under Locale.CHINA. If none match, it tries Long.parseLong on the trimmed string. That fallback chain means a slash-dated string or a bare number quietly becomes a countdown target. A number, for example, might not be in milliseconds at all. I'll drop the array and the numeric fallback and parse once with "yyyy-MM-dd HH:mm:ss". A ParseException maps to the same -1 as null does, so callers keep a single "no valid time" signal. I'll keep the trim.

Callers that currently pass epoch strings, or the shorter or slash formats, will start getting -1. Those call sites probably need a look before this lands.

A test should pin down four things. A well-formed "yyyy-MM-dd HH:mm:ss" string yields that instant in the default time zone. A "yyyy/MM/dd HH:mm:ss" string returns -1. A "yyyy-MM-dd HH:mm" string returns -1. A numeric string returns -1, and null still returns -1.